The adapters bind their item views by calling unclear short method names, `DataBindingUtil.h(...)` and `binding.a()`, instead of the documented data-binding API. This makes them hard to read and fragile. They should use the standard calls for looking up a view's binding and getting its root view.

In onBindViewHolder of PointsDetailAdapter, the binding for the item view is looked up with DataBindingUtil.h(holder.itemView). In onCreateViewHolder, the ViewHolder is built from binding.a(). Those names are unclear. The documented equivalents are DataBindingUtil.getBinding(View) and ViewDataBinding.getRoot(). Using them reads plainly, and it probably keeps compiling against the real library. Only these two calls are affected. The early return on a null or empty details list, and the habit of leaving the old texts in place, are a separate matter.

The same pattern appears in the other adapters: a second PointsDetailAdapter, PointsDetailAdapter2, CloseOrderReasonAdapter, ProfitWaitAdapter2, ShopkeeperSubsidyAdapter, ComplaintReasonAdapter and NoviceGiftAdapter. So I am changing every call site together rather than adding a local wrapper. NoviceGiftAdapter inflates into a generic ViewDataBinding and casts on bind, and getRoot works the same there. A test should check that each row binds, meaning getBinding on the holder's itemView returns the binding that was inflated, not null.